In the chat message list, the whole row of every message is a click target that collapses the input panel. Tapping the empty space beside a message should not act as a row click. The panel should collapse when the user taps the message's avatar instead, with bubble clicks and long presses unchanged.

In getView of ChatContext, each row's holder.rootView gets an ItemClickListener for its position, and the comment says tapping the blank area collapses the input panel. This happens before the viewType == 2 branch, so note rows get it too. A clickable root probably takes touches that the list or its container would otherwise handle, so a tap in empty space acts like a row click. I will not set a listener on rootView. I will attach the same ItemClickListener to holder.avatarView, next to where its image resource is set and just before the bubble listeners.

Because the avatar listener is set on every bind, recycled views still get the current position. If the note branch returns before the avatar code, which I still need to check, note rows lose this way to collapse the panel, and that seems acceptable. Views recycled from before might keep an old root listener, so I should check that nothing else sets one. A test should check that tapping the avatar collapses the panel, tapping the empty row area does not call ItemClickListener, and bubble click and long press still work.